In TWErrorCenter.showToastOrDialog, the three callbacks taken from callBacks are held in locals named simpleDiloagCallback01, 02 and 03. The names say nothing about what each slot is for. Anyone reading the error-code branches has to keep in mind that index 0 is the skip/bind-prompt path, index 1 is the plain confirm button, and index 2 is the ADA registration-choice dialog. Misrouting a callback would be easy and hard to spot in review. Please give these locals names that describe their roles. The behaviour of every error-code branch must stay exactly as it is.

Today showToastOrDialog builds three locals from callBacks by position. Index 0 goes into simpleDiloagCallback01 when callBacks is non-null and its size is greater than 0. Index 1 goes into simpleDiloagCallback02 when the size is greater than 1. Index 2 goes into simpleDiloagCallback03 when the size is greater than 2. Otherwise each local stays null. The long chain of errcode comparisons that follows then passes one of these into SimpleDiloag.oKDialog or oKCancelDialog, or calls callBack on it directly. Nothing in the names says why a given branch gets 01 rather than 02, so the intent lives only in the caller's list ordering.

Going through the uses, the roles are consistent. Callback 01 is invoked directly in ADA_NOT_BIND and ADA_ALL_NOT_BIND with (0, false). In the two master-not-bind style branches it is either handed to the oKCancelDialog, with the sure/cancel bind buttons, or called with (1, true) next to the "LoginCenter_Skip" tracking event. So it is the skip/bind-decision handler, and I'll call it callBackSkip.

Callback 02 only ever goes to single-button oKDialog calls: the FOA first-login prompt, the self-service redirects for the BFOA-style and PFOA cases, and the no-bind notice. That makes it callBackConfirm.

Callback 03 is passed only to the four-button dialogs built from text_ada_reg_btn_one through text_ada_reg_btn_fourth, in NO_BINDER_PFOA and LOGIN_PFOA_INVALID. That is the ADA binding/registration chooser, so callBackAdaBinder fits.

I'm deliberately keeping this to a local rename rather than changing how callbacks reach the method. Replacing the positional list with named fields or a small holder object would read better. But it would ripple into every caller that fills callBacks, and I haven't audited those yet. The ordering contract remains index-based, so caller-side mistakes are still possible; the rename only makes them visible inside this method. The null handling and size guards stay exactly as they are. A branch that gets fewer callbacks than it needs still receives null, which SimpleDiloag presumably tolerates since that is already the case today. The null checks before direct callBack invocations are preserved with the new names.

Because this is a pure rename of method-local variables, nothing outside the method needs to change. I must still replace every occurrence, including the ones deep in the nested else branches. A missed one would simply fail to compile, so the compiler is a good net here. I also need to take care not to swap a 02 for an AdaBinder or vice versa while editing, since both go into dialog calls with similar shapes.

For testing, the useful thing to pin is the routing itself. With three distinct mock callbacks, LOGIN_FOA_NO_PASSWORD should wire the confirm dialog to the index-1 callback. LOGIN_PFOA_INVALID should wire the four-button dialog to index 2. ADA_NOT_BIND and ADA_ALL_NOT_BIND should invoke index 0 with (0, false). The skip branch of the master-not-bind cases should invoke index 0 with (1, true). A case with a list shorter than three should confirm nothing throws when a missing slot is simply null.